Several names in the marble code mislead readers. The per-frame sprite height array is called a frame count. The goal-area scoring callback is named as if it ran every tick. Its argument is called a time, though it is a bonus. Rename these so the code says what it does, without changing behaviour.

In Layer, the constructor assigns world.sprites.heights to super.frameCounts. Marble's draw code reads frameCounts[frame] as the image height, so the field is really a height table. The scoring hook is a similar case. TriggerArea calls currentPlayer.onTick(eventId) whenever the marble is inside its rectangle. Layer's override then awards points, sets mode 6 and marks the split finished, and it returns early when the marble is airborne, just landed, out of time or already finished. That is a goal callback, and the value passed in is a score bonus, not a time in the split. I'm renaming frameCounts to frameHeights and onTick(timeInSplit) to onGoal(bonus).

Because these are overridden members and protected fields, the base Marble declaration, the Layer override and every caller have to change together. That covers TriggerArea and the animation bounds check against index 0 of the array. The comment in setStart about negative timeLeft also needs the new name. The guard conditions and the addPoints call keep their logic. A test should check that entering a goal area still scores exactly once, and only on the ground with time left.